DownloadPresenter no longer compiles because DetailFragment's view binding is now exposed only through a getter method, not a property. The presenter must reach it that way again, so the download error label still shows and clears its warning as before.

DownloadPresenter reaches the error label through fragment?.viewBinding?.d2pErrorLabel in two places. showErrorLabel returns early when there is no binding, and clearLabel calls showWarning(null) on the label. The fragment now exposes its binding through getViewBinding() rather than a property, so both accesses must switch to the method call. The null-safe chain and the early return when no binding exists stay exactly as they are. Nothing about how the error text is chosen for movies or seasons changes.

The same accessor change is going into CastEventHandler for the send-to-TV label, so I keep the call form the same everywhere. I should check for any other callers of fragment.viewBinding across the project. No new logic needs a test. I want the build to compile, and a quick check that nothing is cleared or shown when the fragment or its binding is null.